Once a game is kept, the main menu gains a Continue entry above the others. The client tests still step to the join option assuming the old layout, and they never check that a joined phone's session actually holds the joined match. The tests should follow the new menu, confirm the session's match, and leave a game cleanly through the phone's own controls.

The join helper in ClientTest presses DOWN once from the main menu and then FIRE to open options. With a saved game, the menu probably puts Continue first, so a single DOWN lands on the wrong entry. I'll press DOWN twice when GameSession.getSavedGame() returns something and once otherwise, using Phone.keys. The host tests now leave a saved game behind, so both cases can occur depending on run order.

After the team event arrives and the phone reaches screen 10, the test should assert that the gameSession field's getMatch() is the same object as joined. That pins the wiring between the connection and the session. The error test currently calls MainCanvas.endGame() directly. A SOFT_RIGHT key press is closer to how a user quits, so I'll switch to that before closing the channel and joining again.